The category screen test builds its products by posting the list form's raw parameters straight to the backend, category id included. No screen of the app ever sends that id, so the test sets up a product that no real seller could make. The products should instead be added the way a seller adds them through the list form. Only the marketplace category should be set on the backend side, so the test matches real use.

Right now `item` registers the "toko" account, makes a shop through `OrderFixtures.shop`, and then calls `OrderFixtures.item` with a hand-built form string: `type=0`, `purchasable=1`, title, price and `category_id`. That last field is the problem. No screen of this app posts a category id, so the fixture describes a product the app can't produce. The other tests are moving to the shared `Market.addProduct` helper, which adds a product on the list form. I'll use it here too: sign in as "toko", add the product with its title and price (weight 100), and keep the returned view uid. The explicit register call probably isn't needed, since `OrderFixtures.shop` should handle the account. That still needs a look.

The category still has to come from somewhere. It is the marketplace's data, so I'll set it directly in the backend's "lists" store. I'll find the entry whose `view_uid` matches and put `category_id` on it, with an unchecked cast over the stored maps. A comment will say why.

The `@After` hook calls `controller.pause()`, which would throw if a test failed before `open` ever ran. So that teardown call needs a null guard on `controller`.